The SMS verification-code checking view in the reset-password flow talks to its view model using bare integers. These cover the view model type (77), the bound property IDs (280040–280043), the state values (1 and 2), the handled actions (2, 3 and 5) and the business_id (3). Nobody reading the view can tell what these numbers mean, and nothing ties them to the view model's definitions, so a renumbering on that side would break silently. The view should refer to these values by the shared, named definitions, the same way the neighbouring account views do. Behaviour must not change.

Right now VerCodeCheckingView reports viewModelType as 77. It binds the title, phone number, retry text and retry enable flag via @VMProperty annotations with raw IDs 280040, 280041, 280043 and 280042. In onStateChange it branches on state 2, which clears the entered code, and state 1, which re-requests the code with a captcha at most once. Completing code input sends action 2 with area, phone and from. Requesting a code sends action 3, with or without ticket and rand_string, and always includes "business_id" to 3. Cancelling the captcha sends action 5. None of these numbers carries its meaning at the call site, so the comments end up doing the explaining, for example "State 2 clears..." and "the same action 3".

The underlying problem is that the contract with the view model is duplicated by hand. If a constant ever moves on the view model side, this view keeps compiling and sends the wrong action or listens to the wrong property. The fix is to use the named constants from the define packages. The view model type comes from com.tencent.wemeet.sdk.appcommon.define.ViewModelDefine. The property IDs come from the premeeting.account RProp entries prefixed CheckSmsCodeVm_. The states, actions and SMS type come from the premeeting.account ViewModelDefine entries: SmsCode_kStateCheckFinish, SmsCode_kStateSmsNeedTicket, ResetPassword_kCheckSmsCode, ResetPassword_kGetSmsCode, ResetPassword_kActionCancelTCaptcha and SmsCode_kTypeResetPassword.

I could declare private constants inside the companion object, but that would only move the magic numbers, not share them. The sibling views should all read from the same source, and SmsCodeInputView, PhoneNumberCheckingView and WxBindingConfirmView are being moved onto these defines at the same time. Each constant has to be a compile-time const, because @VMProperty(name = ...) needs a constant expression, while the `when` branches would accept non-constant values. I'm importing each symbol individually so the annotations and calls stay short.

The main risk is picking the wrong constant, since the numbers overlap across namespaces. Action 3 and business_id 3 are different concepts, so business_id gets SmsCode_kTypeResetPassword rather than an action constant. The states in this view use the SmsCode_ prefix, while the actions use the ResetPassword_ prefix, which matches how the phone-number view sends ResetPassword_kCheckPhoneNumber. Retry text and retry enable are easy to swap because their raw IDs are out of order, 280043 for text and 280042 for enable, so I need to check that each named constant lands on the right binding. I can't see the define values myself. I'll have to confirm that each constant resolves to the number it replaces: 77, 280040–280043, 2, 1, 2, 3, 5 and 3. The "state", "phone", "area", "ticket", "rand_string" and "from" keys stay as string literals, and the mNeedCaptcha logic is untouched.

Beyond this file, the define classes must already expose these names, and the other account views change alongside this one. Any remaining stale comments that cite raw numbers, like "State 2" or "action 3", could later be reworded in terms of the names. Their meaning stays accurate, so that isn't required here.

A test should pin down that nothing changed numerically. viewModelType should still equal 77. The four bindings should map to the same property IDs as before. Completing code input should send action 2, a code request should send action 3 with business_id 3 in both the captcha and non-captcha paths, and cancelling should send 5. On the state side, state 2 should clear the code and state 1 should trigger only one captcha re-request.